Saving and reloading a terrain grid that is not square gives a corrupted grid or fails outright. Only square grids round-trip today. Any rows-by-columns grid should write and read back identically, so that non-square terrain can be persisted reliably.

The reading constructor loops i over cells.length and j over cells[i].length, and places each quad with setCell(j, i, …). writeTo uses the same loop bounds but indexes cells[j][i], the transpose. The existing comment already admits this only lines up when the grid is square. The two dimension bytes at the head of the stream are probably written in the opposite order from the one the reader expects. I need to confirm that against the start of the constructor. For a non-square grid, either of these faults desynchronises the stream or indexes out of range.

I'll make both loops iterate rows in the outer loop and columns in the inner one, using the rows and columns fields instead of array lengths. The outer bound then no longer depends on which array axis comes first, and cells[j][i] stays valid. I'll also swap the two header writes so writeTo emits cells.length before cells[0].length. It still needs checking that rows and columns are populated before the read loop runs. A grid with zero columns would still throw on cells[0] in writeTo. A test should write and read back a non-square grid, for example one that is wider than it is tall and another that is taller than it is wide. It should include some null cells, then check that the dimensions, the float header values and every cell position survive.